When a teacher joins a class with a code, the registration request always sends subject id 10, whatever subject they pick on screen. The request should carry the subject the teacher actually chose, so their subject is recorded correctly.

Right now the join handler builds the subjects list with a single hard-coded value, 10, and passes it to userRegisterZhiliao. The subject picked on screen only matters for checkInput passing; it never reaches the request. So every teacher joining through this screen is registered under the same subject. The fix is to put subjectInfo.getSubjectId() into the list when a subjectInfo exists. getSubjectId() probably returns a long, so it needs a cast to int to fit the List<Integer>.

The edge case is when subjectInfo is null. That probably happens when the subject arrived only as a name in the starting intent, with no id. In that case I keep 10 as the fallback rather than failing, so that path behaves exactly as before. The other fields stay as they are: name sent twice, the certificate empty, and the isHeader flag. The comment above the list also needs to describe the new rule. A test should check that picking a subject sends its id, and that having only a subject name still sends 10.